The row list view's scrolling and mouse/keyboard handling code is hard to read because its locals carry meaningless names such as r1, r2, z1 through z4. A reader has to trace each one back to its assignment to learn that z2 means "Control is held" or that r1 is the current row's bounds. This slows review and makes mistakes in modifier logic easy to miss. I want these locals to have names that say what they hold, with no change at all in behaviour. Sibling rendering and ruler classes are getting the same cleanup.

The scroll routines take the bounds of the current row from getRowBounds(this.currentRow) and keep them in r1, next to r, which is the view rectangle. In ensureCurrentVisible a second rectangle, r2, holds the bounds of row k when autoScroll is on, and its y is used as the new view position. The mouse handlers read the Shift, Control, Alt and Meta state into z1, z2, z3 and z4. keyPressed does the same for Alt and stores it in z4. Elsewhere in the class z4 means Meta, so the same name stands for two different keys depending on the method. That clash is the worst part of the current naming.

The plan is to rename only. r1 becomes current, r2 becomes target, and the modifier booleans become shift, ctrl, alt and meta, using the same name in every method. I am leaving r and the integers i, j and k as they are. They are used densely in the position arithmetic, and renaming them would widen the change without making the modifier logic any clearer. A broader refactor, such as pulling the shared "set unit increment to the current row height" call into a helper, is tempting. It would mix structural change into what should be a purely mechanical edit, so I am not doing it here.

The risk with renames is that I miss one spot or catch the wrong variable. In onMousePressed the expression computing j maps modifiers to the codes 16, 17, 72 and 67. It has to keep the same operands in the same order: shift and ctrl together, then shift alone, then ctrl alone. The clicked-row branch uses all four flags in several conditions, and each must map exactly: z1 to shift, z2 to ctrl, z3 to alt, z4 to meta. onMouseClicked has no Alt flag, and I will not introduce one. In keyPressed the old z4 holds isAltDown(), so it becomes alt there, not meta.

The first method touched also reads the current row's bounds and uses only their height for the scroll bar unit increment. Renaming it to current needs no null check beyond what already exists, because the code does not change. The alignment in onMouseClicked uses tab-separated declarations, so I will keep the tab style for consistency.

Because these are all locals, nothing outside the method bodies depends on them, and no signatures change. The companion edits in the pair layout renderer (rdim and rct to firstSize/secondSize and firstBounds/secondBounds) and the ruler (listeners2 to listeners, index1/index2 to first/last) follow the same intent. The ruler's listeners2 is a private transient field, so its rename probably stays within that class. It still deserves a quick check that no subclass or reflective access refers to it. I should also confirm the ruler does not already declare a field or local called listeners, or first and last, that the new names would shadow.

No new behaviour comes in, so tests are about regression. Existing selection tests should pass unchanged, and they should cover plain click, Ctrl-click toggling, Shift-click range extension, a double-click firing the action only without Meta, and Alt keeping the editor open in keyPressed. For scrolling, moving the current row below the viewport with autoScroll on and off should still put the view at the same y as before, and the scroll bar's unit increment should equal the current row's height.